The null checks across the app call an unclear helper class, `j.k.b.f_2`, through opaque methods `d`, `g`, `c` and `f`. This makes the listeners and observers hard to read and to maintain. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour and the same messages.

In this page-change observer, `a` first checks that `this$0` is not null via `f_2.d`. If `binding` is unset it calls `f_2.g("binding")` and then `throw null`. The names say nothing about intent. From how they are used, `d` probably checks a parameter, `c` an expression value, `g` reports an uninitialized lateinit property, and `f` concatenates strings. Each maps to a method on `kotlin.jvm.internal.Intrinsics` with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I'd still check `f_2`'s bodies to confirm that mapping. I'm not wrapping these in a local helper, because the Kotlin runtime is already the canonical source.

The control flow stays the same, including the trailing `throw null`. That matters because the throw method has no `Nothing` return type the compiler sees. The message strings such as "this$0" and "binding" stay unchanged. Other listeners, observers and the repository that import or fully qualify `f_2` need the same swap. A test should pin down that an unset binding still raises an uninitialized-property exception naming "binding".